The messages tab shows every conversation thread but has no search box, so finding one thread among many means scrolling. Add a search field to the tab's menu that narrows the thread list as the user types and restores the full list when the query is cleared.

At the moment MessageThreadsFragment returns 0 from getMenuResId(), so onCreateOptionsMenu inflates nothing and the tab has no options menu. The guard in onCreateOptionsMenu already handles a non-zero resource id, so I only need to return a real menu resource, R.menu.search_msg_no_title. That menu probably holds a support SearchView under R.id.menu_search, which needs a check. With the menu in place, I attach a listener to the action view through MenuItemCompat.getActionView. On each text change it calls listView.filter2(text, null), so the list filters live and needs no submit. Submit returns false so the SearchView keeps its default behaviour. The thread list widget already offers filter2, which beats writing a new filter.

An empty query must bring back all threads. A test should pin that down. It should also pin that a partial number such as "+4852" narrows the list to the single matching thread. Filtering happens in the list's adapter, so tapping a row or archiving one after a search still needs checking.